The generated web service client for the notification service, like several sibling clients, points its default WSDL at an absolute file path on one developer's D: drive. On any other machine, and once the code is packaged, the no-argument constructor cannot reach the WSDL, so the default client only works in that single checkout. The WSDL files already live under META-INF/wsdl among the project's resources. The default constructor should load the WSDL from wherever the application runs, without depending on a local disk layout.

Right now the static initializer of NotificationService builds a URL from a hard-coded "file:/D:/dev/..." string and wraps a MalformedURLException in a WebServiceException. That string is always well-formed, so the catch never fires. The real failure is different: the path does not exist outside one workstation. The stored exception therefore never captures it, and the problem only shows up later, when the service tries to read the WSDL. The wsdlLocation on the @WebServiceClient annotation carries the same absolute path.

I'll resolve "/META-INF/wsdl/NotificationService.wsdl" through NotificationService.class.getResource, because that file sits under src/main/resources and ends up on the classpath. A null result then means the WSDL is really missing. In that case I store a WebServiceException whose message names the resource that could not be found. This keeps the existing contract: loading the class never fails, and the stored exception is thrown only from __getWsdlLocation when the no-argument constructor runs. I'll point the annotation's wsdlLocation at the same classpath-relative path so the two stay consistent. The try/catch and the MalformedURLException import are no longer needed. The comments that talk about a malformed URL should now describe a missing WSDL. The same edit goes into the sibling clients that share this pattern, and other generated clients probably need a look too.

A test should check that the no-argument constructor succeeds when the WSDL is on the classpath. It should also check that when the resource is absent, class loading still works and the constructor throws the stored WebServiceException with the message naming the path.